The login screen cannot get a working binding. When the login layout is bound, the app's binding mapper hands back an unrelated article-form binding, and the operation details layout gets an operation-type item binding. The mapper also follows an older binder contract that the AndroidX data binding runtime does not recognise. As a result, the login activity, which sets its content through the standard data binding utility and expects an ActivityLoginBinding, cannot rely on it. Both screens need the bindings generated for their own layouts, and the mapper must fully meet the AndroidX contract.

Right now DataBinderMapperImpl extends binder.DataBinderMapper. It lists its dependencies through a raw getDataBinderMappers and builds bindings with getDataBinder(View, int) and getDataBinder(View[], int), both returning DataBinder. The lookup itself works. INTERNAL_LAYOUT_ID_LOOKUP turns the layout id into a local constant, the root tag is checked, and a binding is constructed. The problem is what gets constructed. For LAYOUT_ACTIVITYLOGIN the mapper returns new ArticleFormBinding(view), and for LAYOUT_ACTIVITYOPERATIONDETAILS it returns new OperationTypeItemBinding(view). Neither class matches its layout.

The login activity calls DataBindingUtil.setContentView with R.layout.activity_login and keeps the result as ActivityLoginBinding. It then uses appContext, tvAppversion, etSocUrl, etSocName, btnLogin, llSettings, llLogin and the other views. DataBindingUtil works against androidx.databinding.DataBinderMapper, so a mapper built on a different base with different method signatures does not fit. Even if the AndroidX runtime reached it, the objects it returns would be the wrong types. So this needs two fixes: the mapper must move to the AndroidX contract, and the two layouts must map to their own generated bindings.

I'll make the class extend androidx.databinding.DataBinderMapper. collectDependencies replaces getDataBinderMappers and returns a typed List<DataBinderMapper>; it still contains only the base adapters mapper. Both getDataBinder overloads take a DataBindingComponent and return ViewDataBinding. The login and operation details cases construct ActivityLoginBindingImpl and ActivityOperationDetailsBindingImpl with the component and the view. The AndroidX base class also declares getLayoutId(String) and convertBrIdToString(int), so both have to exist. getLayoutId reverses the root tags, from "layout/activity_list_operation_0" through "layout/sort_item_0", into the matching R.layout ids and returns 0 for anything else. convertBrIdToString maps id 1 to "appContext", which is the only variable the bindings set, and returns null otherwise. I could have just swapped the two wrong binding classes and left the old base in place. That would still not plug into DataBindingUtil, so I'm not doing that.

Some edge cases matter. An unknown layout id gives 0 from the lookup, skips the switch and returns null. An empty view array returns null before views[0] is read. A known layout with the wrong tag still throws IllegalArgumentException naming the layout. In getLayoutId, switching on String.valueOf(tag) means a null tag becomes "null" and falls to the default of 0 rather than throwing.

Other pieces need to line up. The remaining cases still return types from app.binding, such as ArticleCriteriaBinding and CardBinding. I still need to check that each of those is a ViewDataBinding, and that it has a constructor matching how it is called now. Otherwise those branches will not compile against the new return type. ActivityLoginBindingImpl and ActivityOperationDetailsBindingImpl must exist in fr.fendato.arrachage.databinding and accept (DataBindingComponent, View). The login binding's setVariable has to use BR id 1 for appContext so that it agrees with convertBrIdToString. The same move to AndroidX and Kotlin runtime types is happening around it, in LoginStateHandler and in App's Hilt component manager, and those have to land together.

A test should inflate activity_login through DataBindingUtil and assert that the result is an ActivityLoginBinding whose appContext can be set. It should do the same for activity_operation_details. It should check that getLayoutId returns the right R.layout id for each of the eight tags and 0 for null or unknown tags. It should confirm that convertBrIdToString(1) is "appContext" and that other ids give null. Finally, it should check that a mismatched root tag still raises IllegalArgumentException and that an empty view array yields null.